The update check compares versions wrongly when a part has two or more digits. For example, server "1.2.10" against installed "1.2.9" becomes 1210 against 129 only by luck, and other mixes of part lengths give the wrong order. The user may then be offered an older build, or not be told about a newer one. Versions should be compared part by part as numbers. This applies both to the manual check in settings and to the check before an order is submitted.

Right now SettingActivity strips the dots from update.app_version and from MyApplication.getAppVersionCode(), runs parseInt on each, and shows "已经是最新版本" when the server value is less than or equal to the installed one. Joining the digits loses where each part begins and ends. So "1.10.0" becomes 1100 and "2.0.0" becomes 200, and the ordering comes out wrong for some mixes of part lengths. The BillConfirmActivity check uses the same flattening before it calls the submit path. It should get the same fix so the two checks cannot disagree.

I'll add one shared static comparator, UpdateManager.compareVersion, and have both call sites treat a result of zero or below as "no update". Putting it in one place keeps the rule in a single spot, which is better than patching the string handling twice. Non-numeric parts still throw NumberFormatException, as the comment keeps saying.

A test should check that:
- "1.2.10" is newer than "1.2.9"
- "1.10" is newer than "1.9"
- equal strings compare as 0

How versions of different lengths compare, such as "1.2" against "1.2.0", still needs to be decided.